The setter for the REACTION code field in the Common class has an awkward, redundant parameter name (rEACTIONCodeREACTION). Its naming should match the short style the other setters use, and the class comment about parameter naming should include the REACTION field, so the code stays readable.

Right now setREACTION코드 takes a parameter called rEACTIONCodeREACTION and assigns it to REACTION코드 without a this prefix. That works, because the names differ. But the name is clumsy, repeats itself, and doesn't match setCS번호, which simply takes cS. The Javadoc above setCS번호 explains that the CS and VAN setter parameters differ from the field names, which is why no this prefix is needed. REACTION follows the same pattern but the comment leaves it out.

I'll rename the parameter to rEACTION, following the cS convention. It still differs from the field name REACTION코드, so the plain assignment stays correct. I'll also add REACTION to the comment. The getter and the method signature otherwise stay as they are. A parameter name doesn't affect callers, so nothing else should need to change. A simple set-then-get test on REACTION코드 would confirm the value still lands in the field.